When I open another member's profile from a carousel match, a mutual or a notification, the app shows it in the own-profile screen. That screen offers photo and location Edit and Boost controls that don't apply to her, and it has no menu to report or block her. Another member's profile should open in the profile pager, which has the Report/Block menu. My own profile should keep its edit controls.

Right now launchUserProfileDefault always builds a bundle with ProfileFragment's canonical-name ARG_USER_GUID key and launches ProfileFragment as an overlay. Every caller that means "show this person" lands there, whoever the person is. ProfileFragment's view is built around the signed-in user, so it binds the edit buttons, the location edit and the Boost button, and it has no menu for her. The fix belongs at this single entry point, not in each caller. I compare userGuid with session.getUserGuid(). When the guid is non-empty and is someone else's, I put it under a plain "ARG_USER_GUID" key and launch HorizontalProfileFragment, since that is the key I expect it to read. Otherwise I keep the old ProfileFragment path. That covers a null session and an empty guid, which probably means the own profile.

Tests that open ProfileFragment for another user on purpose now need to launch it directly. Tests that assert ProfileFragment after a notification tap or mutual tap need to expect HorizontalProfileFragment and read the new key. The pager probably also needs the user's profile pages and photo set cached, so mutual fixtures should carry them. A new test should open another member's profile, check that none of the edit or boost views are showing, and check that Report/Block calls ignore/out/add with her guid and the chosen reason.